Calls to Intrinsics.checkNotNullParameter across the listeners and lambdas cast their argument to Object before passing it, which is redundant and clutters the code. Remove these needless casts so the null-check calls read cleanly. Behaviour must stay exactly as it is now.

In the click handler, both the SelectMediaActivity branch and the FormatDialog branch call Intrinsics.checkNotNullParameter with an explicit Object cast on a local that is already a reference type. The parameter probably takes Object, so passing the variable directly widens on its own. The cast adds nothing. The same pattern appears in ToolbarMenuListener, RouterClickListener, VideoListObserver and OpenEditorAction, so I will clean them all together and not leave the project half-tidied.

I drop the cast rather than remove the checks. The checks still guard the "this$0", "it" and "videoPath" values, and their message strings stay as they are. I need to confirm there is no overload of checkNotNullParameter that the cast was steering the call toward. If only the single Object overload exists, resolution is unchanged. No behavioural test is needed beyond the existing handlers still compiling and running. At most, a smoke test can check that tapping the upgrade and format-checkbox actions behaves as before.